The UI plugins use Java 8 lambdas in several places: wizard finish handlers, listeners, runnables and the artifact set helper. This probably stops them from building on the older Java language level they need to support. Rewrite these spots without lambdas. Project initialization and new-project creation must keep their current behaviour, including progress reporting, running as one workspace operation, and showing the error dialog on failure.

Right now `performFinish` hands `DialogUtil.runInWorkspace` a lambda typed as `IWorkspaceRunnable`. That lambda loops over the already sorted wizard actions, splits a `SubMonitor` one tick per action, sets the action label as the subtask, and calls `perform`. `runInWorkspace` then wraps it in a second lambda. That one calls `ResourcesPlugin.getWorkspace().run` and turns a `CoreException` into an `InvocationTargetException` for `context.run(false, false, ...)`. If I only swapped each lambda for an anonymous class, I would end up with two nested anonymous classes for every caller. `WorkspaceModifyOperation` already does that job. It is an `IRunnableWithProgress`, it runs `execute` as a workspace operation, and it wraps a `CoreException` as an `InvocationTargetException`. So I'll have `runInWorkspace` take a `WorkspaceModifyOperation` and pass it straight to `context.run`. Each caller then subclasses it once and puts its body in `execute`.

Because the signature changes, the new-project wizard also has to move to the new type. Its project create, open, Java setup and page finish steps go into `execute` unchanged. The loop in this file stays exactly as it is. `actions` is already final and `data` is a field, so the anonymous class can reach both. The error path is untouched: a `CoreException` from an action should still show the dialog built from the error message, and the method should return false. A test should pin that down. It should also check that on success every action runs in sorted order and the method returns true.